The agenda screen's view holder declares its widgets with types that are unclear and do not obviously match what the layout actually contains: the root container, the swipe-to-refresh wrapper, the calendar frame and the applied-filters chip. Because every `findViewById` result is cast to these declared types, any mismatch with the layout's real widgets fails when the holder is built. Code that uses the holder also cannot rely on the normal widget APIs.

The holder's fields should be typed as the real widgets the agenda layout inflates. That keeps the screen constructing reliably and makes the presenter readable and maintainable.

Today the `Views` holder in `AgendaNavPresenter` looks up each agenda view by id and casts it to the declared field type. `ImageView`, `TextView` and `ViewPager` are ordinary widget types. `agendaCl`, `swipeRefreshLayout`, `calendarFrame` and `appliedFiltersChip` are declared and cast with unclear types whose names say nothing about the widgets behind `agendaCL`, `swipeRefreshLayout`, `flCalendar` and `appliedFiltersChip`. The comment already states the contract: each cast must match the layout's view type, and a missing id leaves a null field. The chip is the exception, because the constructor calls `setChipBackgroundColor` on it immediately.

The need is simply that the declared types reflect the widgets the layout really holds: a `ConstraintLayout`, a `SwipeRefreshLayout`, the agenda's own `AgendaCalendarView`, and a Material `Chip`. With those types, a cast can only fail if the layout changes. Callers get `setRefreshing`, chip styling and the calendar view's own methods without casting again.

One alternative is to declare these fields as plain `View` and cast wherever they are used. I'd rather keep all the casting in this one constructor, where the comment already documents the contract, than spread it across every call site. So the fix is to retype the four fields, change their casts to match, and add the androidx and Material imports plus the import for `AgendaCalendarView`. Another presenter, `_writeSegmentASCII`, is getting similar clean-ups of unclear names at the same time, though `ListNavPresenter` renames `applyTheme` to the unclear `AudioAttributesCompatParcelizer`, so the direction is mixed.

I still need to check the agenda layout XML to confirm that `flCalendar` really inflates `AgendaCalendarView` and not a plain frame, since its id hints at a frame. A wrong assumption there would throw at construction. I also need to look at every use of `views.agendaCl`, `views.swipeRefreshLayout`, `views.calendarFrame` and `views.appliedFiltersChip` in the presenter and fragment. Those uses should compile against the new types, and any calls that depended on the old declared types need updating.

A test should inflate the real agenda layout and build `Views`. It should assert that each field is non-null and an instance of its declared class. It should also check that the chip's background colour equals the value from `Themer.IconCompatParcelizer()`. A second case should confirm that a layout without one of the non-chip ids leaves that field null rather than throwing.